When a date pattern is configured whose output length differs from the pattern's own length, the log formatters produce garbled lines. Examples are quoted text such as "yyyy 'at' HH", "a" for AM/PM, and "MMMM". The PID label, level and separator get inserted at the wrong offset, so they cut into the date or leave stray characters. Any valid SimpleDateFormat pattern set through the DateFormat property should give a clean line: the full date, then the fields that follow, then the message. This should hold for the simple, complex and compatibility formatters alike.

In CSysCompatibilityLogFormatter the field dateFormatLength is set when the pattern is applied, to formatString.length(), or to the default pattern's length if applyPattern throws. formatLog appends dateFormat.format(new Date()) and then inserts PID_LABEL and the rest at dateFormatLength. So the offset is only right when every pattern letter prints exactly one character. A pattern like "yyyy 'at' HH" is 12 characters but prints 10, so the insert lands inside the date. The simple and complex formatters have the same flaw with dateLength and dateFormatLength.

The fix is to format the date once at the top of formatLog. I keep that string and set dateFormatLength from its actual length, then append the same string, so the offset always matches what is in the buffer. I could compute a width once in the pattern setter, but that doesn't work: "MMMM" varies by month and "a" can vary by locale, so only the formatted text is reliable. Once formatLog sets the length, the assignments in the setter's try and catch become dead and can go. The comments on the field and on the try block need rewording to match. Formatting once also means the measured length and the appended text come from the same new Date() call.

A test should run each of the three formatters with "yyyy 'at' HH" and "yyyy a". It should assert that the line starts with the full date, followed by the next field and then the message, for example "\d{4} at \d\d  [-P].*hello".